The cashback goods item binding uses names that say nothing about what they hold. The two text views are called textViewOne and textViewTwo, and the local strings passed to them are priceApi and amountApi. A reader has to trace binding indices and getters to learn which view shows the price and which shows the amount. The names should state their roles plainly, and runtime behaviour must not change. Other mall bindings that use similar unclear names want the same cleanup.

Right now MallCashbackGoodItemBinding pulls bindings[1] and bindings[2] into textViewOne and textViewTwo. Each is untagged after the lookup. In executeBindings, when the dirty flags intersect 0x3L, it reads getPriceText and getAmountText from GoodsItem into priceApi and amountApi. With null data both stay null. It then sets them through TextViewBindingAdapter.setText. The only link between a view and its meaning is which string each setText call passes to it. I'll rename the fields to priceView and amountView and the locals to priceText and amountText. The "Api" suffix is unclear and says nothing about the value. I'm not going to restructure the two identical dirty-flag checks or merge the getters into one block. That would go beyond a rename and could blur a comparison against the other bindings.

Nothing observable changes. The binding indices, the tag clearing, the null-data path, and the 0x3L mask all stay as they are, so nothing outside this class needs updating. Both fields are private, but I'll still search for reflective or string references to the old names. The same treatment goes to MallCashbackGameItemBinding (imageUrlApi becomes imagePath) and MallBannerBinding (itemApis2Api becomes banners). A test should check that the price lands in bindings[1] and the amount in bindings[2]. It should also check that both views get null when data is null, which pins down that the rename kept the mapping.